The NEA bill payment screen has several problems. The printed receipt shows the customer name where the service number belongs. Receipt timestamps use a 12-hour clock with no AM/PM, so morning and evening payments look the same. Pressing proceed with nothing in the account spinner crashes the screen instead of asking the user to pick an account. Picking a saved counter from the list does not update the office id that is sent. The screen also never releases its database handle. The receipt should carry the real service number and an unambiguous time, and the screen should fail gracefully and clean up after itself.

In the success path of continueTransfer, the print callback passes customerId and amountfromServer to print. print's doc says the first argument is stored as the service number, but the value at that call site is the customer name from the detail response. That is why the service number on receipts is wrong. The field that holds the service number from the response is planType. The name is unclear, but it is the right value, so the callback should pass planType. The comment above clearForm says which fields survive the form reset, so it needs to name planType instead of customerId. print's doc should say the argument holds the service number.

The timestamp in print is formatted with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field and there is no AM/PM marker, so 09:00 and 21:00 come out the same. That string ends up in the PDF name built from preference.getCopname(). Switching to HH gives 24-hour time and keeps the format otherwise the same. The doc comment needs the same fix.

For Realm, LoadCounter calls Realm.getDefaultInstance() every time it runs, and nothing ever closes those instances. Each call opens another reference that is never released. Closing inside LoadCounter is not an option, because getRecord and popRec, and probably later writes, use the realm field afterwards. The better fix is one instance for the life of the activity, closed in onDestroy before super.onDestroy(). That means LoadCounter stops opening its own. I still need to confirm the field is assigned once, presumably in onCreate, before anything touches it. If it is null at onDestroy, the close would throw.

In proceed, spinner_account.getSelectedItem() can be null when the spinner adapter is empty, for example before accounts load. The current toString() call then crashes. A null selection should get the same "Please Select Account Number" toast as the placeholder entry, so I fold the null check into that condition rather than adding a separate branch.

In the Pclicked handler for the saved-counter dialog, neaOfficeCode is set from list.getVal3() but officid is left at whatever it held before. A payment made after picking a saved entry can therefore go out with a stale office id. Setting officid from the same val3 with Integer.parseInt keeps the two in step. That assumes val3 is always numeric. A malformed stored value would throw NumberFormatException, so this is worth keeping in mind when reviewing how those rows are written. The existing NEA payment test already checks that the receipt contains the amount and ": NEA". It should also check that the receipt contains the actual service number (": 023.01.001" in its fixture), which is what proves print now gets the service number and not the customer name.